The countdown timers on the newest-products screen show the wrong time when a reveal is an hour or more away. The remaining time drops the hours, so 65 minutes left looks like about 5 minutes. Each timer should show the full number of minutes remaining, together with seconds and milliseconds, however far off the reveal is.

In ActNewestShow the code takes the remaining milliseconds, that is getXsjx_time() in seconds times 1000 minus System.currentTimeMillis(). It wraps that in a Date and formats it with SimpleDateFormat("mm:ss:SSS"). It then splits the result on ":" and parses each part into the long[] passed to time.setTimes. Treating a duration as a point in time means the "mm" field is the minute within the hour, so any whole hours vanish. The formatter also applies the device time zone, which is probably harmless only for zones with whole-hour offsets.

I'll compute the three fields directly from the remaining millis: left / 60000, left / 1000 % 60 and left % 1000. That lets minutes go past 59 and drops the format-then-parse round trip, along with the now-unused SimpleDateFormat and Date imports. The branch for zero or less still shows "00:00:00", so a negative value reaches the division only if the clock moves on between the check and the second System.currentTimeMillis() call. The same pattern appears in the hot_GridAdapter classes and in the other ActNewestShow, so those need the same fix. A test should put a reveal about 65 minutes out and assert that the countdown shows minutes in the 60s, not a wrapped single-digit value.